The pager adapter's getItem in LiveHallFragment builds each live-hall tab page using the one-letter locals f and b. Across nine switch cases they are hard to follow, and they read badly next to the case-scoped variable named fragment. I want these locals given descriptive names so the method is easier to read and maintain. Behaviour must not change: every tab must still get the same fragment type, the same arguments (the province code for the nearby tab, the same channelType strings for the channel tabs) and the same listener and view-pager wiring.

Right now getItem switches on position from 0 to 8. It assigns a Fragment to f and, for most tabs, fills a Bundle in b. Case 0 builds a LiveHallAttentionFragment. Case 1 builds a HotNewFragment and passes it viewPager. Case 2 builds a CityFragment, sets LiveHallFragment.this as its listener, and stores a "province" int from CommonUtils.getProvinceCode(ZalvoTiaApplication.province). Cases 3 through 8 each build a ChannelTypePageFragment with a "channelType" string: "16", "17", "4", "2", "3" and "1". The method returns f, which is still null for any position outside 0–8. The names f and b say nothing about their role, and f sits awkwardly next to the locals called fragment that the cases declare.

I plan to rename f to page, since it is the page the adapter hands back for a position, and b to args, since it only ever goes to setArguments. I am keeping the structure exactly as it is. The case 3 declaration of fragment has to stay. It is a plain, unbraced case, so that declaration is in scope for cases 4–8, which reassign it, while cases 1 and 2 declare their own fragment inside braces. I am tempted to flatten the repeated ChannelTypePageFragment blocks into a helper or a lookup of channel types. The repetition invites that, but it goes beyond renaming and would make this change harder to check for behaviour equivalence. That can be its own change.

The edge cases are about scope. The new names must not shadow anything. Neither page nor args is already declared in the method, and they must not collide with the existing fragment variables. The key strings "province" and "channelType" and every channelType value have to stay character for character the same, because the receiving fragments probably read them. The null return for an unexpected position also stays as it is. Because these are only local names inside one method, no other code should need to change, though I will still search for anything that refers to them by name, such as comments.

A test, if one is added, should build the adapter and call getItem for each position from 0 to 8. It should check the returned fragment's class and its arguments: the province int for position 2, and the exact channelType string for positions 3–8. That pins down that the rename left the behaviour intact. A simple compile and a quick run through each tab would also confirm nothing slipped.